With HTTPS on, the web companion's certificate handling mixes up the device certificate and the pairing authority. The exported PEM, which users install so browsers accept the server, is the device's own certificate rather than the authority that issues it. The check that decides whether a stored identity can be reused reads the wrong certificate both for the authority-name test and for expiry. As a result, a running server may not keep one certificate across connections. It should keep one. The exported certificate should be the root that issued it, and reuse should depend on the device certificate's remaining lifetime.

The identity that `loadIdentity` returns is an `HttpRequest` whose fields carry the pieces. `isReusable` currently treats `identity.second` as the certificate whose subject must start with the pairing-authority name prefix. It takes expiry from `identity.third`. `getCertificatePem` exports `identity.second`, and its doc and local name call that "the leaf". Those roles are the wrong way round: `second` holds the device certificate and `third` holds the authority. So the prefix test runs against the device certificate's subject, which probably fails, and the identity is then not reused. The PEM that users import is also the device certificate, not the root that would let clients trust whatever the server presents.

The fix is to swap which field each place reads. It is not to rename the fields or restructure the identity, because other code probably reads them positionally and still needs a look. In `isReusable`, the authority name comes from `identity.third`. The expiry test moves to `identity.second`, since it is the served device certificate that must not lapse. I keep the strict threshold of 2592000000 ms (30 days): an expiry exactly 30 days after `timestamp` still fails and 31 days passes. The comment changes to say "device certificate". `getCertificatePem` exports `identity.third`, and its doc changes to "authority certificate". The middle of `isReusable`, which compares `identity.seventh` addresses, needs checking in case it also assumed the old roles.

A test should start the server from the tile with HTTPS on and make two TLS connections. It should assert that the same certificate is served both times, and that this certificate's issuer matches the subject of the PEM from `getCertificatePem` and verifies against it.